The bottom popup classes hold the activity window they dim in a field called mPopWindow, and show() takes it as a parameter called popWindow. That window is the host being dimmed, not the popup, so the name misleads anyone reading or changing the dim and restore logic. Rename it so it plainly means the host window, with no change in behaviour.

In BottomPopWindow, show(View, Window) calls showAtLocation at the bottom. It then keeps the passed Window and drops its alpha to 0.5f. The onDismiss listener puts that same window's alpha back to 1f if the field is not null. The field and the parameter are both named as if they were the popup, but they are the host activity's window. This class already extends PopupWindow, so the name reads like a second popup. I'll rename the field to mHostWindow and the parameter to hostWindow. Renaming only the parameter would still leave the confusing field.

This is a pure rename. The null check, the 0.5f and 1f alpha values, and the order of calls all stay the same. FashionInvoiceContentPopWindow, FashionCouponPopWindow and SelectAddressPopWindow use the same pattern, so I rename their fields the same way. I also update the comments in those classes that mention the old field name. SelectAddressPopWindow already names its parameter window, so only its field changes. Callers pass the Window by position, so they need no change. Testing the behaviour should be enough: after show() the host alpha is 0.5, and after dismiss it is 1.